The permission dialog, shown when phone-state access is not granted, calls the unclear methods l() and G1() to reach its host activity and to close itself. Nobody can tell from reading it what those calls do. I want the dialog written against the standard DialogFragment API so it reads plainly and matches the other fragments. Its behaviour should stay the same.

Today onCreateDialog takes its context from l(), builds the AlertDialog with l() and the AboutDialog style, and calls G1() from the cancel button. The settings button builds an intent whose data is a package URI for this app. It launches that intent through l().startActivityForResult with request code 1000 and then calls G1(). From how they are used, l() is probably the host activity and G1() probably closes the dialog. I will use requireActivity() and dismiss() instead. I pick requireActivity() over getActivity() because a detached fragment then fails with a clear exception rather than a null. The dialog is only built and clicked while it is attached, so this should not fire. The related fragments get the same treatment: l() becomes requireActivity(), and the lifecycle overrides move to onCreate, onActivityCreated, onCreateView and onDestroy.

The result still goes to the activity, not to the fragment, so the activity's handler has to keep matching 1000. A test should check two things. Cancel dismisses the dialog. Settings starts an intent carrying this package's URI with request code 1000 and then dismisses the dialog.